Some local names in the battleground map setup are unclear or do not follow Kotlin naming conventions. The tile path variable is called `tilestring`, and the maximum zoom level is snake_case `max_level`. They should read clearly and in camelCase, matching the naming used for tile paths elsewhere in the map code, without changing how tiles load.

The tile stream provider in `BattleGround` builds an asset path of the form "instances/bg/row-col.webp". It opens that path, and if the open throws, it falls back to "black.png". The path is held in `tilestring`. That name says what type it is but not what it means. The map configuration's first argument comes from `max_level`, which breaks Kotlin's camelCase convention. I'll rename them to `tilePath` and `maxLevel`. `tilePath` is the same name the map fragment uses for its asset tile path, so the code reads consistently across screens. This is purely cosmetic: the path format, the fallback, the value 1, and the `MapViewConfiguration` arguments all stay exactly as they are.

Both names are locals inside `onCreate`'s setup, so only their own uses need to change. No other file should depend on them. There is no behavior to test. The only check is that the build succeeds and the battleground still loads its tiles.